The static method that registers the playback broadcast receiver in AudioNotificationManager is called registerReceiver3. That numbered name says nothing about what the method registers. The method should get a descriptive name so readers can tell its purpose at a glance.

AudioNotificationManager has a public static registerReceiver3 that builds an IntentFilter on actionName and registers playbackReceiver through ReaderApplication. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The method is called from two places in the instance getter. The first is inside the first-creation block, after channelId is set. The second is the path where receiverPendingRegister is true, which clears the flag and registers again. The "3" suffix is unclear, and it probably only makes sense next to the sibling registerReceiver2 in AudioContentManager, which is getting the parallel rename to registerActionReceiver. I am naming this one registerPlaybackReceiver so the name matches the playbackReceiver field it registers.

This is a pure rename, so the body and both call sites stay as they are except for the identifier. Because the method is public static, I still need to search the whole project for other callers of registerReceiver3, including reflection or string references, and update them. No behavior changes. The existing notification action tests should still pass, with no new assertions needed beyond the code compiling.